CombinedTapHandler has two casts that smart casts already cover. The compiler flags them as "no cast needed" warnings, which clutters the build output and makes the tap-handling code noisier to read. The handler should compile cleanly with the same behaviour as today.

Inside the branch guarded by `shape is DataPathShape`, the code still writes `(shape as DataPathShape).data`. Kotlin has already smart-cast `shape` there, so the inner cast does nothing. Likewise, inside `if (data is Entry)`, `currentSelectedEntry = (data as Entry)` repeats a check the compiler has just made. Both produce redundant-cast warnings. Behaviour is unaffected either way. I take out only those two casts and leave the rest alone. The `as DataSet` cast on `shape.data` stays because it is a real narrowing. The `as? BarShape` is also real.

The smart cast on `shape` only works if `shape` is a local or a stable val. The `is` check followed by the existing cast suggests it is. The compiler will confirm either way, so a clean build with the warnings gone is the real check. A test only has to show that tapping a data path still highlights it and that tapping a bar entry still sets `currentSelectedEntry`. No other files need changes.